When I open another user's profile Posts page and the activity is recreated, for example because the dark theme switches on, the page should still list that author's posts, not mine. This needs a regression test so the page keeps its owner across recreation.

A tap on an author's name in the Public list opens a MyPostFragment that lists that author's posts. The existing tests in PostJobsTest cover navigation and feeds. None of them recreate the activity. After a configuration change, Android rebuilds fragments from saved state. If the fragment only learns its owner from something the caller sets in memory, it may fall back to the signed-in user after recreation. That user here is Turner, who has no posts, so the list would come up wrong. I cannot be sure from this file alone how the owner is passed, so the fragment's argument handling still needs a look.

The test creates "Steady" with one post and signs in as Turner. It opens Steady's page from the Public tab and waits for two rows, the count the original check expects. Then it calls main.recreate(). Recreating hands back a new activity object, so the test pulls it from the shadow's ActivityController by reflection. It then waits until some MyPostFragment with a view shows two rows. The real check is that after recreation the page belongs to the same owner, not merely that it shows any page.